The flight tag binding code, and several other flight screens, set and compare view visibility with bare numbers such as 0 and 8. A reader has to know or look up that these mean visible and gone. That makes the tag rules hard to review: which of a1 or a2 wins, when a3's top margin changes, and which parts of the a1 group show. It also makes a wrong value easy to miss. I want every visibility call and check in these files to read by its meaning, with no change to what users see.

In SingleFlightTagBinder, every visibility decision is written with raw integers. The a1/a2 rule reads a1's visibility and compares it to 0. If a1 is showing, a2 is set to 8; otherwise a2 is bound. The a3 margin rule checks that both a2 and a1 are "!= 0" and then picks 4dp, or 7dp when either is showing. The binders for a3 and the a5 corner mark, the a1 group binder and the generic bindTag all follow the same pattern. They first set their view to 8, so a recycled row does not keep old content, and then set it to 0 only when content1 is non-empty, or, for the a1 group binder, when content1 or content2 is non-empty. The a1 group binder also switches a1_left, a1_right and a1_single_text between 0 and 8 in each of its three content branches.

The problem is readability, not behaviour. The comments already have to explain that 0 is VISIBLE and 8 is GONE. One comment in the other fragment even says so outright. That is a sign the code does not speak for itself. In a branch that flips three child views, a swapped 0 and 8 would be hard to catch in review.

I am using the framework constants View.VISIBLE and View.GONE directly. Another option would be small helper methods, for example a show/hide pair or a boolean-to-visibility function. The ternaries in the preferential fragment suggest that shape. But helpers would add new names, and each caller would have to learn them. The constants are what any Android reader already expects, and swapping them in keeps every call site's structure exactly as it is. That keeps the change mechanical and easy to check line by line. Since VISIBLE is 0 and GONE is 8, the compiled values are identical and behaviour cannot shift.

One edge case is the INVISIBLE state. The a3 margin check uses "not VISIBLE" for both a1 and a2. An INVISIBLE view counts as not showing, so it gives the 4dp gap. That was true with "!= 0" as well, and I am keeping the comparison operator exactly as is rather than turning it into "== GONE", which would change that case. Likewise, the a1-wins check stays an equality against VISIBLE. I also need to keep the order of hide-then-show in each binder unchanged, because the comments rely on it to clear stale row content.

Outside the tag code, the same replacement applies to the OTA detail adapter, the international submit fragment and the preferential fragment. Each of those still needs to reference android.view.View. Most already do, through View.OnClickListener or holder fields, but I should confirm the import in this binder compiles. In the preferential fragment, the comment that explains what 0 and 8 mean becomes redundant and could be trimmed. There are probably more files with the same pattern, and they should get the same treatment for consistency.

A test should pin down the tag rules rather than the constants. When a1 has content, a2 must end up GONE even if it has content of its own. a3's top margin should be 4dp only when neither a1 nor a2 is VISIBLE, and 7dp otherwise. An empty content1 should leave a3, the a5 corner mark and plain tags GONE. For the a1 group, content1 and content2 together should show left and right and hide single text. Either content alone should show single text and hide left and right. Running these before and after should give identical results.